When an opponent declines my raise, the stake is refunded on the backend, but the coin count in the main screen header does not reliably catch up when the RAISE_DECLINED push arrives. The header should show the refunded balance soon after that push lands, without the user reopening the app. Wrong coin figures erode trust in the wallet. A related issue: push notifications should appear while the app is in the background, which includes the app being merely stopped rather than destroyed.

Right now `PushNotificationProcessor.hasRaise` treats RAISE_RECEIVED, RAISE_ACCEPTED and RAISE_DECLINED alike. A declined raise is therefore probably routed down the same path as an incoming or accepted raise. It gets treated as a live raise to act on, not as an event that changed my balance. So the refund is probably never pulled into `DataManager` and the header keeps the post-raise figure. I plan to narrow `hasRaise` to received and accepted only, so a decline falls through to whatever other handling the processor has. I still need to check that this path refreshes balances rather than doing nothing. Adding a special balance branch inside the raise path would be the other option, but a decline is not a pending raise, so it should not be classified as one.

Separately, `appBackground()` in `FirebasePushNotificationService` only returns true when the process lifecycle is DESTROYED. A backgrounded app usually sits in CREATED, so it probably counts as foreground for this check. I'll define background as "not at least STARTED". That lets a completed-quest push show a notification with no screen open and suppresses it while the main screen is visible. The service test should pin down exactly that: one notification before opening the main screen, and still one after a second push with the screen open.

For the activity test, I seed a raiser and a decliner and have the decliner join. The raiser raises ONE_HUNDRED from winning balance, then opens the main screen, and I wait until the header matches the backend's coins. Then the decliner declines, I deliver a RAISE_DECLINED push with the challengeId through the real service, and I wait until the header again matches the backend figure, which should now include the refund.